The statistics screen's binding cannot be created from a layout, and it does not expose the week, month and year views. There is no way to inflate the statistics layout or bind an existing view into it. The week, month and year date headers, the total tab and box, the previous/current week comparison with its totals and details, the day chart's top mask and the year view's top margin cannot be reached through it either. The screen should be able to inflate or bind this layout in one call and reach all of these views directly. Without that, the week, month and year views cannot be wired up.

StatisticsBinding today holds a long list of final, non-null fields: the calendar, the layouts, two line charts, the labels, dividers and a nested ChartBinding called footerPanel. It also has a constructor that assigns them and getRoot. Nothing builds an instance from a view. There is no inflate and no bind, so the fragment has no way to obtain one. The fields also stop short of the week, month and year parts of the screen: the date header containers, the total tab, tip and box, the comparison block with its previous and current totals and details, the top mask over the day chart, and the year view's top margin spacer.

I am adding those seventeen views as fields in the same style, with a short doc comment on the group. I am also adding the static factories. The two-argument-less inflate delegates to the three-argument one. That one inflates R.layout.fragment_statistics without attaching, adds the root to the parent when asked, and then hands it to bind. bind casts the root to ConstraintLayout and looks up every child through RequiredViews.find. A missing id then fails at bind time rather than as a null later on. The three nested panels go through TotalsBinding.bind and ChartBinding.bind on their found roots.

Keeping the lookups inside the binding, rather than calling findViewById from the fragment, means every statistics view is found in one place. It also matches how the other bindings in this package are being built, such as the record sheet and the statistics month row. The constructor stays private to the factory path in spirit. Its positional parameter list simply grows by the new views, appended after footerPanel.

The real hazard is the one the existing comment warns about: the argument order has to match the field order exactly, and many arguments share a type. RequiredViews.find probably infers its return type from the parameter it fills. So swapping two TextView ids, or two ConstraintLayout ids such as cl_week_date and cl_month_date, compiles and runs and just shows the wrong content. A mismatched type would compile too and only fail with a cast error at bind time. I will keep the new constructor parameters, the assignments and the bind arguments in one identical order.

Around this file, ChartBinding needs its own static bind so footerPanel can be built; it finds R.id.bar_chart under a ConstraintLayout root. TotalsBinding.bind is used twice, for totals_panel and second_chart_panel, and I still need to check that it exists with that signature. The fragment_statistics layout must have a ConstraintLayout root and contain every id used here with the matching view class. Any id missing from the layout is a hard failure in bind. The fragment then has to switch to creating the binding through inflate and use the new fields for the week, month and year views.

A test should inflate the layout, bind it, and assert that each field is non-null and carries the expected id. That check catches order slips between same-typed views, which the compiler cannot catch. It should also assert that getRoot returns the inflated root, and that footerPanel and the totals panels wrap the right subviews. A separate case should cover a view without one of the required ids and confirm that bind fails immediately instead of handing out a broken binding.